IOBiFunction in the shadowed commons-io function package is declared a functional interface but has no abstract method. Lambdas and method references can't target it, and the annotation doesn't compile. It needs a two-argument apply that returns a result and may throw IOException, like BiFunction.

Right now IOBiFunction<T, U, R> carries @FunctionalInterface and a javadoc saying it is like BiFunction but throws IOException, but the body is empty. An interface with no abstract method is not a valid target for that annotation, so this file probably fails to compile. Any caller in the shadowed archivers code that passes a lambda to it fails too. Its siblings IOFunction, IORunnable, IOPredicate and IOTriConsumer are in the same state and get the same fix. I'm mirroring the JDK shape: R apply(T t, U u) throws IOException, plus the java.io.IOException import and a short javadoc.

I'm deliberately not adding default methods like andThen. Nothing here calls for them, and every extra method is more shadowed surface to keep in sync. A single abstract method is all the annotation and lambda conversion need. A test only has to show that a lambda throwing IOException can be assigned to IOBiFunction and that apply passes the exception through. Compiling the package largely proves it already.